When the view model's search watcher changes and the binding re-executes, the message screen's edit text keeps every watcher it was ever given. Old watchers go on firing on each keystroke, so a stale view model still reacts to typing. Only the current watcher should stay attached.

In executeBindings, whenever the dirty flags overlap 0x180L, the code calls editText.addTextChangedListener(viewModelSearchWatcher). It never removes anything. Each rebind that touches the watcher stacks another listener on the EditText, so replaced watchers keep firing alongside the new one. A null watcher is also passed straight to addTextChangedListener, which is probably not intended.

I will keep a field, mBoundSearchWatcher, that holds whatever watcher this binding last attached. On a rebind I remove that watcher first, record the new one, and add the new one only if it is non-null. The first time through, the field is null, so the remove call receives null. I expect that to be harmless, but it is worth confirming. Tracking the watcher myself is cleaner than anything that would disturb watchers other code adds to the same EditText, because the binding only drops the watcher it owns. A test should swap the view model, or set its watcher to null, and then type. It should check that the old watcher is no longer called and that only the current one fires, exactly once.